The fragment behind the "变更提醒" edit screen is named RemindingEditFragment2. The name says nothing about what the fragment is for, and it is easy to confuse with other editing fragments. Give it a descriptive name that reflects its purpose, so the reminder screens are easier to navigate and maintain.

RemindingEditAct imports RemindingEditFragment2 and holds an instance of it in its editFragment field. The class comment says the "保存" button in title slot 0 passes the save to that fragment. The fragment class is being renamed to RemindingDelayFragment, and its TAG is built from getSimpleName(), so the tag value changes with the name. That means this activity has to follow the rename or it will no longer compile. I am only changing the import and the field's declared type and initializer. The field name editFragment, the page title and the save-button wiring stay as they are, so the behaviour of this screen should not change.

Other files also change with the rename. Anything else that references the old class name, or that relies on the old TAG string, such as fragment lookups by tag, still needs a look. A simple check is to open this screen, confirm the fragment appears, and confirm that saving still reaches it.